The texture helpers leak native pixmap memory. Copying a region of a texture into a new texture never frees the temporary pixmap, and drawing a region of one texture into another builds a throwaway texture whose pixmap is never released. The region-trimming routine also frees its pixmap earlier than it should. These paths run often, so native memory grows steadily. Every pixmap should be released once it is no longer used.

In copyTexture I make a Pixmap `dpm`, draw the source region into it and wrap it in `new Texture(dpm, false)`. Nothing frees `dpm` afterwards, yet the texture should already hold its own copy of the pixel data. So I can dispose `dpm` right after building the texture. The draw-into-texture helper is worse. It calls copyTexture, which uploads a temporary texture to the GPU. It then prepares that texture's data again and consumes its pixmap. That pixmap is only disposed if `disposePixmap()` is true, which is probably not the case for a pixmap-backed texture, so it likely leaks.

Rather than patch that round-trip, I want to drop it. I prepare `st`'s TextureData if needed, consume its pixmap, and copy the `sx, sy, sw, sh` region into a new Pixmap of the same format. I free the source pixmap only when `std.disposePixmap()` says I own it. Then I draw into `dt` and always dispose my own region pixmap. This also saves creating and disposing a GPU texture.

In the region-trimming routine, `pm` is currently disposed before the bounds check. The branch that builds the TextureRegion probably still needs the pixmap, so I move the conditional dispose to just before the return. A test should check that copying or drawing regions still gives correct pixels. It should also check that a pixmap owned by the texture data is never disposed by these helpers.